After the intro, the main tabs show the home tab, but the popup the intro fetched from the server never appears. It should open once over the home when the app starts. Closing it for good should store its number so that the next intro drops it.

In MainTabActivity, the start path shows the requested tab, or HOME when none is asked for, and then runs the DeepLinkHandler for any push or app link the splash handed on. Nothing reads the popup the intro stored in HomePopupState.popupItem, so it is fetched and then lost. I read HomePopupState.popupItem right after the tab is chosen and before the deep link runs. I clear it at once so a recreated activity does not show it twice. Then I start HomePopupActivity with the item under CommonConstant.INTENT_POPUP_INFO, which is probably the "intent_popup_info" key that HomePopupFragment reads. Starting the popup before the deep link means any link lands on top of it. The fragment also needs cleaning up: it should load through Glide and ImageUrlManager and size with UnitUtil, and the view event goes through a small popup dispatcher.

In LauncherStartTest, the next started activity after the home should be HomePopupActivity, and its imgPopup should be VISIBLE. Clicking txtForeverClose should finish it and store popup number 41 in PushPrefs. DeepLinkStartTest has to consume that popup intent first, so its own intent checks still find the link activities.